The inventory record row and the other image and list widgets call into the Alibaba OSS SDK, Blankj utilcode and Glide through single-letter names such as f.a, c_2, a0.n, h.a, i, u, .Y and .l0. Nobody can tell from reading them what they do, and they will break as soon as those libraries are built or upgraded normally. I want these widgets to use the libraries' documented, readable API. Thumbnail loading must behave exactly as it does today: the same placeholder, the same centre crop with 4dp rounded corners, and the same failure toast.

When an inventory record has a cover, this layout looks for a local file through ImageStorage. If there is no local file, it asks BkApp.ossImageLoader for an image sized to the ImageView's layout params. The OssCallback result comes in as a c_2, gets turned into bytes with f.a(result.j()), and is posted to BkApp.mainHandler so Glide can load it. Glide applies .Y(bg_image_holder) and .l0(i(), u(h.a(4f))). With no cover, the default product drawable gets the same two transforms. onFinished calls a0.n with the "加载图片失败" text. Going by the surrounding usage, c_2 is the object-get result, f.a reads the content stream into a byte array, h.a converts dp to px, a0.n shows a short toast, Y is the placeholder, l0 is transform, and i and u are the centre-crop and rounded-corner transformations. None of that can be read from the code itself, so the opaque names are the whole problem.

I'll switch each name to its readable counterpart: GetObjectResult with getObjectContent(), IOUtils.readStreamAsBytesArray, SizeUtils.dp2px, ToastUtils.showShort, placeholder, transform, CenterCrop and RoundedCorners. I'm not adding a small local wrapper around the Glide chain, even though the same placeholder-plus-transform block shows up twice here and again in ImageLayout. The goal is readable names with no change in behaviour, so restructuring belongs in a separate step. I'm also keeping the OSS bytes-then-post-to-main-thread flow, because into() has to run on the main thread.

Other code has to move along with this. OssCallback.onResult has to take GetObjectResult, and ImageLayout needs the same swap. It also uses a separate `a` utility that is probably ActivityUtils, which still needs a look. LetterSlideBar uses h.a for its text sizes. The call here becomes ossImageLoader.load, so the loader's method needs renaming to match, and any other callers of loadImage need checking. Probably more widgets use the same single-letter imports, so a project-wide search for them is worth doing.

There are a few details to get right. RoundedCorners takes an int, and dp2px returns one, so the 4dp radius carries over directly. CenterCrop has to stay ahead of RoundedCorners so the corners are cut after cropping. The default-drawable branch has no placeholder today and should stay that way. For testing, the project should compile without any of the old names. A manual or screenshot check should cover the three paths, local file, OSS fetch and default drawable, and confirm a cropped thumbnail with 4dp corners, the placeholder while loading, and the same toast text.